The bottom popup fragment no longer compiles. Its base layer fragment, the popup pager adapter, the pager view, the reacting logger and the popup's button components now expose a Kotlin-style API. Animation settings are properties, the log data and infinite-scroll flag are settable properties, and the reacting log takes its extra text infos as varargs. The fragment still calls the old getter, setter and array forms. It needs to build against the current APIs. Popup behaviour, animations, paging and click logging must stay exactly as they are today.

Right now BottomPopupFragment overrides getEnterAnimationDirection, getExitAnimationDirection and getAnimationDuration as functions returning "TOP", "BOTTOM" and 500L. It builds PopupPagerAdapter with getPresenter() and calls setLogData, and it calls setUseInfiniteScroll(true) on the pager. It passes an explicit arrayOf(UnitTextInfo(...)) to the reacting logger, and an empty arrayOf() in the push-permission click log. Sibling fragments such as LiveCommerceMultiFragment, LiveCommerceWebViewFragment and GlobalLayerFilterFragment are being moved to override enterAnimationDirection and exitAnimationDirection as vals. So the base classes clearly declare these as properties now, and function overrides no longer override anything. The same shift to properties and varargs breaks the other call sites here.

The fix is to match the new surface and change nothing else. The three animation values become overridden vals with getters that return the same strings and duration. logData and useInfiniteScroll become property assignments. In the logger calls I can either spread the existing array or pass the UnitTextInfo directly, as RecommendPresenter does. I'll spread the array, because it keeps the current expression intact and means the same thing. The empty trailing array can simply go, since an empty vararg is the default. The presenter accessor the adapter needs is now reached through getPresenter5. That name is unclear to me, but it is the accessor available on the base now, so I'll use it rather than add an alias.

The two button text assignments are the subtle part. The bcNeverOpen and close components probably no longer offer a plain settable `text` property that accepts a String. I'll switch those to setText(...) calls with the same resource strings. The when-branch that picks between popup_not_open_a_day, popup_all_never_open and the other label stays as it is. I also need to keep the five-page offscreen limit and the page-change callback registration exactly where they are. Other fragments that override these members or call the logger probably need the same treatment, and I should sweep for remaining getEnterAnimationDirection overrides.

A test should pin down several things. The popup enters from the top and exits toward the bottom with a 500 ms duration, and the pager scrolls infinitely. The adapter receives the fragment's logData. The close and "never open" clicks still send tarea_addt_val with the popup title, and the push-allow log carries no extra text infos. Each button also needs to show the correct label for main and non-main popup types.